The BLE charger connection flow misbehaves in three ways. On phones older than Android 12, the disconnect handler treats the missing BLUETOOTH_CONNECT permission as a refusal and returns early, even though that permission does not exist there. So disconnects are silently swallowed. When the 512-byte MTU request fails, the connection hangs: nothing further happens, and observers never hear about it. And when syncing the device's firmware version to the server fails, the error escapes the coroutine. I want each of these handled so the UI always learns the real connection state and the app does not crash.

Today the disconnect callback checks BLUETOOTH_CONNECT unconditionally. That permission is only defined from Android S onward, so on older releases checkSelfPermission probably reports it as not granted. The handler then returns before notifying observers or calling the library disconnect. I'll gate the check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On older versions the permission question simply doesn't apply, and this is cheaper and clearer than requesting or faking a permission. That needs the android.os.Build import, and the comment should say the early return is Android 12+ only.

In initMTU, notify and the handshake start only from onMtuChanged. When onSetMTUFailure fires, it just logs, so the device stays connected but unusable and the UI waits forever. I could retry with a smaller MTU, but the protocol is probably sized around 512 and I don't want to guess. Failing clearly is better: call ObserverManager.getInstance().connectedFail with the same message that is logged, then BleManager.getInstance().disconnect(bleDevice). The disconnect may also trigger the library's disconnect callback. So observers may get a failure and then a disconnect, and I should check whether those listeners tolerate both arriving.

The firmware version sync runs nicUpgradeUpdateVersion inside withContext(Dispatchers.IO) on mainScope with no error handling. A network failure probably propagates up to mainScope and may crash the app. I'll wrap the withContext block in try/catch and log the failure with the exception message. This is a best-effort report, so no retry. A catch-all on Exception would also swallow a CancellationException from mainScope; that needs a look, but the outcome is just an unreported sync. Tests should pin down three things. An MTU failure produces connectedFail plus a disconnect. A pre-S disconnect reaches observers. A throwing API call is logged rather than fatal.